Nothing in the chapter-management tests checks that a chapter chosen on the book detail page can be exported as a plain TXT file. A user who multi-selects a chapter and picks TXT export should get a file, named after the chapter, that holds its text. A test should guard this path so it doesn't quietly break.

The chapter tests in ChapterJobsTest already open the detail page, turn on "多选章节", select items and run tool actions such as merging volumes. Exporting has no test. I want one that follows what a user does. I store a book with one volume and one chapter and give that chapter known body text through BookUtil.setContent. I switch to multi-select, expand "卷一", tick the chapter, tap the "导出" tool and choose "导出为TXT文件" in the dialog. Checking through the UI, not by calling an export helper directly, is the point, because the wiring of the dialog is what could break.

The export probably runs in the background, so I poll with waitFor until BookUtil.singleTxtOutDir holds a file whose name contains the chapter title. Then I check that the file's text contains the body. Matching on "contains" and not on the exact file name keeps the test working if a suffix or extension is added. listFiles can return null before the directory exists, so the wait condition has to allow for that. I need a java.io.File import. The NooyFile absolutePath fix, which now resolves to the real file, probably matters for where the output actually lands.